The carousel page listener checks the scroll state against a bare `1` to decide when to hide the indicator under the current page. Readers have to rely on a comment to know this means "the user started dragging." The check should say what it means, without changing behaviour.

In `onPageScrollStateChanged`, `MediaConvergencePageListener` hides the `sub_indicator` of the current carousel page when `state == 1`. The page comes from `getCarouselLayoutManager(fragment).findViewByPosition(getCurrentPager(fragment))`. `onPageSelected` then shows the indicator again on whichever page is selected. The state value probably comes from RecyclerView's scroll-state callback, where 1 is `SCROLL_STATE_DRAGGING`. So I compare against `RecyclerView.SCROLL_STATE_DRAGGING` and import `android.support.v7.widget.RecyclerView`. The compiled result is the same constant.

I'm not adding a local constant in the listener. That would only duplicate the framework's meaning. The sibling `ChannelPageChangeListener` makes the same switch, so both listeners now read the same way. Its raw visibility ints also become `View.VISIBLE` and `View.INVISIBLE`, as they do in the tab selector and the click listener. I'm not touching the null checks on the page view or the indicator. A test should confirm the indicator is still hidden only on the dragging state, and not on idle or settling.